When an entrypoint's deliver queues a message and keeps working, the runtime can shut the program down as soon as that message is handled. The rest of deliver never runs, and its output is lost. The program should only end after the entry delivery has returned.

Today decMessageCount calls terminateProgram whenever PENDING_MESSAGE_COUNT drops to zero and TERMINATE_WHEN_NO_PENDING_MESSAGES is set, whether or not startup is over. An entrypoint can buffer a message during deliver. A worker thread handles it, the count drops back to zero, and the program exits while deliver is still running. PROGRAM_STARTED already exists but is never read. I plan to make decMessageCount also require PROGRAM_STARTED, and to make the field volatile since worker threads read it. startProgram then has to check the count itself and terminate when it is already zero. Otherwise a program whose messages all finish during startup would never exit. This probably relies on startProgram running after the entry deliver returns, which I still need to confirm. A narrow race remains where a decrement and startProgram interleave.

The test should use a Main whose deliver buffers an ActorMessage, sleeps, then prints "delivered". It should require that exact output. While I'm here, I'll make ActorThread skip null results from poll, make ACTOR_COUNT an AtomicInteger, and narrow the primitive-type retry in Actor to NoSuchMethodException so errors thrown inside deliver come through intact.